Several local names and parameters in the rides map screen no longer describe what they hold. The cell-value helper calls its fallback string an "unknown unit" and its table offset "posBounds". The trail-width seek bar is named for web control speed, and its label is called "valDiam". The route settings checkbox handler uses the cryptic "tw" and "rsa". This makes the code hard to read and easy to misuse when editing. I want these names to say what they hold. Behaviour must stay exactly the same, and the matching screens touched alongside should read consistently.

The map activity works, but several names mislead. In setCellValue, the result of TerminalUtils.scanTableCodes is either -1 or a position that is passed straight to readFieldValue. The name "posBounds" suggests a range, not a single offset. The last parameter, "unknownUnit", is the whole text shown when the cell has no entry, not a unit. The comment above the method already calls it "the fallback text", so naming the parameter fallbackText makes the signature match the comment. The offset becomes "offset".

In the map settings dialog, the seek bar found by R.id.sladyGruboscSeek is held in "seekWebControlSpeed". That has nothing to do with the trail thickness it controls. The label it writes to, R.id.sladyGruboscTxt, is cached in "valDiam", but this is a width value, not a diameter. I'll rename these to seekTrailWidth and valWidth. I'll keep the lazy lookup through getRootView, the +1 display offset and the later setProgress call with TerminalConstants.statsRecord.originY as they are. This is purely a naming pass, so I won't touch the resource ids either. Renaming them would reach into layouts and other files for no behavioural gain.

In the route options checkbox handler, "tw" is the row's label TextView and "rsa" is the RidesSettingsAdapter. The handler relies on both of them through a long chain of label comparisons, so clearer names pay off. I'll call them rowLabel and settingsAdapter. The comparisons stay as they are:
- They still compare the label text against getText of each string resource.
- The paired all-route and tails options still flip each other through setRideChecked and notifyDataSetChanged.
- The needReset and needRefresh flags stay as they are.

Matching string text rather than ids is fragile. Changing that would alter behaviour, though, and it is out of scope here.

I considered a broader cleanup of those nested else-if branches, for example switching on the setting's resource id. Each RideSetting built with a non-null context already stores its label resource as rideId, which would make that possible. But this pass should be provably behaviour-neutral, and restructuring control flow would not be. The adapter's setting type gets a matching rename in its own file. There, the constructor parameter becomes labelRes, since the comment already says the id is the label's string resource, and getRideAt becomes getSettingAt. The neighbouring intervals and summary screens get the same treatment for their generic names. So the reader meets consistent wording across the rides screens.

Things to watch: every use of the renamed locals must follow, especially valWidth inside the anonymous listener, where a missed rename would still compile if a field of the old name existed elsewhere. The settingsAdapter local must not shadow anything the handler uses. Java doesn't bind parameter names at call sites, so renaming setCellValue's parameters doesn't affect callers.

Testing should pin down that nothing observable moves. For setCellValue, cover two cases:
- A cell whose scan returns an offset shows the number with the unit concatenated, for example 42 with " km".
- A missing cell shows exactly the fallback string.

For the trail-width seek bar, progress 0 must display "1". For the checkbox handler, pressing the all-route row must uncheck the tails row, and the reverse. An unpressed programmatic change must still be ignored.